In the getCustomItem helpers of SupportLoader, ToolsLoader and ResourcesLoader, the value read from a JSON item's "root" field is held in a variable called lastKey. The name misleads readers about what the value is. It should be named for what it holds, and behaviour must stay exactly the same.

In SupportLoader.getCustomItem, the code reads "custom" into key and reads "root" into lastKey. If lastKey is not empty, it builds a CustomItem with key, lastKey and the title. Otherwise it falls back to the "gov.va.mobilehealth.movecoachmobile.mygoals." prefix. The comment above the branch already describes it in terms of "root". The variable name is the only thing that suggests some other key, so I am renaming it to root. I am not restructuring the branch. The empty-string check and the fallback stay as they are, so an absent "root" (optString gives "") still takes the default prefix.

ToolsLoader and ResourcesLoader hold the same method with the same naming, so I rename the variable there too and keep the three consistent. This is a local rename with no outward effect. A test, if one is wanted, would check that an item with a non-empty "root" passes that value to CustomItem unchanged. It would also check that {"custom":"Intro"} produces the mygoals prefix.